Full-screen screens in the auth flow show the default status bar colour, which clashes with their backgrounds. Each screen should be able to colour the status bar to match its own design, so the flow looks consistent from edge to edge.

BaseFragment already gathers shared helpers for the auth fragments, such as runDelayed, which posts a callback on the fragment's view and only runs it while that view still exists. Nothing there touches the window, so any fragment that wants a matching status bar would have to reach into the activity's window and resolve a colour resource itself, repeating the same two calls on every screen. I'm adding a small helper to BaseFragment that takes a colour resource ID, marked with @ColorRes so lint catches a raw colour int passed by mistake. It resolves the ID through ContextCompat.getColor and assigns the result to the activity window's statusBarColor.

The helper uses requireActivity and requireContext, so it has to be called while the fragment is attached, probably from onViewCreated or onResume, and not from delayed code. Setting the colour on the activity window means it stays in place after the fragment leaves. Screens that share the activity probably need to set their own colour, and that still needs a look. The full-screen fragments then need to call the helper. A test should check that the window's status bar colour equals the resolved resource after the fragment is shown.